The command tests leave three behaviours unpinned. A reply containing markup such as <red>back should reach the other player exactly as typed. A player who ignores all private messages should still hear ordinary channel chat. A reload should pick up edits to commands.yml and channels.yml, not only messages.yml: a new main command name and new reload aliases should work straight away, and a new permission on a channel should be enforced for its shortcut command. Without tests, any of these could regress silently.

Today CommandsTest checks that /r delivers plain text ("[Bob -> You] got it") and that ignoreall flips the stored ignoringAll flag. It never checks that markup in a reply stays literal. It also never checks that the flag only affects private messages. So I add a reply of "<red>back" and expect "[Bob -> You] <red>back" on Alice's side, which means the text must not be parsed into colour. Right after Carol turns on ignoreall, I have Alice chat "still heard" and expect Carol to receive it. That has to happen before the second ignoreall restores the flag.

The reload test currently rewrites only messages.yml before "sc reload". I also write systems/commands.yml, with main_command_name chatx and reload aliases screload and scr2, and systems/channels.yml, which gives global a permission of chat.global and toggle_by_command false. I then check three things. "chatx help" must print "=== StellarChat Commands ===". "scr2" must run reload, so "Fresh config!" appears exactly twice on the console, once from sc reload and once from scr2; a plain contains check would not show that the alias fired. Bob's "g" with no permission must return "You do not have permission to do this!", and after "perm Bob chat.global" it must return "Usage: /g <message>". Checking both the denial and the usage reply shows the permission was read from the reloaded file and is then satisfied. It is not just a blanket block. I expect toggle_by_command false is why a bare /g gives usage instead of switching channel, but that deserves a look.

One edge case worries me. The loop that follows iterates over aliases including sc, schat and screload. After I rewrite commands.yml with chatx as the main name, I need to check that whatever the loop asserts still holds, or restore the file first.